The view binding classes, including the one for the custom call dialog, look up resources through a `ResourceIds` class and find child views through an unclear helper, `h4.a_2.c`. Anyone reading them has to guess what that helper does. They should use the project's standard `R` class and a clearly named child-view lookup, so they read like ordinary binding code and are easier to maintain. Behavior must not change.

Today `LayoutCustomDialogCallBinding.bind` reads `ResourceIds.id.iv_dialog_call` and calls `a_2.c(i, view)` to find the ImageView. Only if that is non-null does it look up `tv_call_tip` the same way, and then it builds the binding with the root cast to LinearLayout. `inflate` uses `ResourceIds.layout.layout_custom_dialog_call`, inflates without attaching, and adds the view to the parent only when `z` is true. The problem is readability: `ResourceIds` and `a_2.c` say nothing about their purpose, and the same pattern repeats across every binding class. I'm doing a mechanical rename, not a restructure. References move to `com.dratelor.saas.R`, and the lookup moves to `views.ViewFinder.findChildViewById` with the same (id, view) argument order. That keeps each call a one-token swap and leaves the nested null-check chain and the error-reporting order untouched.

The risky part is consistency. The alarm-line, calendar, custom-dialog and other bindings all need the same import and call swap, or they stop compiling. I should check that `R` defines every id and layout referenced, and that `ViewFinder.findChildViewById` really matches `a_2.c`: it should probably search descendants and return null when nothing is found. A test should confirm that `bind` on a view missing `iv_dialog_call` still reports that id even when `tv_call_tip` is also missing, and that `inflate` attaches only when the flag is set.